The search URL builder in ExtSearchUrls is hard to read. It is written in a stilted style: explicit casts to CharSequence and Object, a throwaway array copied with Arrays.copyOf just to pass one format argument, redundant null-checking calls on String.format results, and a dead assignment after an early return. I want it rewritten as ordinary idiomatic Java so it is easier to maintain. The URLs it produces for selected values, labels and suggestions must stay exactly the same.

Today getSearchUrlFor returns a selected-value URL when one resolves to non-null. It then assigns null to searchUrl, which changes nothing because that branch already returned when the value was non-null. After that it trims the item label through StringsKt.trim with a CharSequence cast and encodes it. It reads url.api_search and checks whether the template contains %s using StringsKt.contains with ignoreCase false. If it does, it wraps the encoded label in an Object array, copies that array with Arrays.copyOf, and passes the copy to String.format. It then asserts the result is non-null, which String.format already guarantees. The suggest-URL path has the same format dance.

My plan is a plain behavioural no-op. StringsKt.contains(x, "%s", false) is a case-sensitive substring test, the same as String.contains. Passing escaped directly as the single varargs argument builds the same one-element array that the copy did. The casts are only there to pick overloads, and plain String arguments fit those. I keep Intrinsics.checkNotNullExpressionValue on apiSearch because it fails fast when the config key is missing. Removing it would move the failure to a less clear NullPointerException. Arrays is then unused, so its import goes.

The comments about needing %% for any other percent sign still apply unchanged. A template with a stray % still throws from String.format. A test should pin down, for both the api_search and suggest paths, that a %s template gets the encoded trimmed label substituted. It should also check that the branch without %s still takes its existing else path.